When server verification of a purchase fails, the PPPurchaseException passed to the callback always names GOOGLEPLAY as the store. This happens even when the purchase store in use is a different one. As a result, callers and any error reporting cannot tell which store a failure came from, and non-Google purchases look like Google Play failures. Every verify error should name the store actually in use, including wrong-member, general verify failure, and subscription-already-owned. The documentation should describe that behaviour rather than warn about the hardcoded value.

Right now `verify` in PPPurchaseStore maps a server result onto the callback. It has three failure branches. A nonzero wrong member gives API_ERR_PAY_WRONG_MEMBER, with the value as text. Any other failure gives API_ERR_PAY_VERIFY. A subscription that is already effected gives API_ERR_PAY_ITEM_ALREADY_OWNED. Each branch builds a PPPurchaseException with the literal PPStore.GOOGLEPLAY, even though this abstract base class already holds an `mStore` field for the store it serves. The Javadoc even admits it: "Error codes always name GOOGLEPLAY, whatever mStore is." The cause is simply that the constant was hardcoded in a shared base class.

The fix is to pass `mStore` in all three constructors and to rewrite the Javadoc so it says the error codes name the store in use. I could override `verify` in each subclass instead, but that would copy the mapping logic. The base class already knows its store, so using the field is the smallest correct change. Everything else stays as it is: the ordering where failures call onComplete before onFail, the success path calling only onSuccess, and the error codes and messages. I should check that `mStore` is always set before `verify` can run, probably in the constructor, because a null store would now end up in the exception.

A test should build a store with a non-Google PPStore value and drive each failure branch. It should assert that the exception carries that store together with the expected code, product type, and product id. For wrong member, it should also check that the detail text is the member number. A Google Play store should still report GOOGLEPLAY.